On the invite-code screen, a user can tap the "used" tab and then go straight back to the "unused" tab before the used codes have loaded. When the used codes arrive afterwards, they must not replace the unused codes on screen. The unused tab should keep showing only unused codes, whatever order the answers come back in. Otherwise users see the wrong codes under the wrong tab.

I_willSendMaActivity shows both tabs in a single ListView, myInviteMaListId. The used codes are probably requested only when hasUsedTitleId is tapped. If the user returns to nousedTitleId before that answer comes back, the reply handler probably fills the shared list without checking which tab is selected. The unused codes then get overwritten. I still need to look at how the activity handles each response and whether it tracks the selected tab. Whatever the handling, I want a regression test in InviteTest that pins this race down.

The test opens MyInvitePageFirstActivity and taps bilvViewId to reach the codes screen. It waits until the noUseMaText entries read "[YQ501A, YQ501B]". Then it taps the used tab and immediately the unused tab. It calls Screens.idleFor(1) so the late used-code reply has a chance to land. Next it waits on AppTestLifecycle.runsTheApp() until the app is no longer busy, so nothing is still pending. Finally it asserts the list still reads "[YQ501A, YQ501B]". This needs the new AppTestLifecycle import. Waiting for the app to go idle, rather than asserting right away, is what makes the test catch a reply that arrives late.